After replaying the level 1 symbol six game, a weaker run overwrites the saved star progress. For example, a player who had 4 stars and now earns 2 sees their progress drop to 2. Progress should only ever go up, so players don't lose earned stars by practicing.

When the game finishes, it fills backIntent's "putL1SymSixGameProgress" extra. Today any starVar from 1 to 5 is sent as-is through five identical branches. Only a starVar of 0 falls through to the value from MainActivity.getInstance().returnL1SymSixProgressScoreFromPrefs(). So any nonzero result replaces the stored score, even a lower one, and the existing comment says so outright. The fix is to compare against the stored score. If starVar is strictly greater, send starVar; otherwise send the stored value. This collapses the redundant chain into one condition, and the else branch stays as it is.

Edge cases: an equal score sends the stored value, which is the same number. A 0 run still sends the stored value. I call the prefs getter twice, which is cheap, though I could cache it. I should probably check that the receiver doesn't also enforce a maximum, but that does no harm. Tests should cover a lower run (stored value kept), a higher run (new value sent), equal, and zero.